The title at the top of the notes page does nothing when tapped. Users have no way from this page to reach their own notes, notes shared with friends, or a search over the notes on the device. Tapping the title should open a small menu with three choices: 我的笔记, 共享给好友 and 搜索笔记. While the menu is open the title should read 选择. Picking one of the first two shows that list under the text. Picking the search shows a box that takes the cursor and lists the titles of matching notes as the user types.

Today the page wires up the text watcher, the clear button with its confirm dialog and the draft timer. The title area, llChoiceTitle, gets no click handler here. onDestroy only cancels the timer. There is nothing that lists other notes on this page or searches them, so the title needs a chooser.

For the chooser I'll build a focusable PopupWindow in code rather than declaring a menu resource. It is a vertical LinearLayout with three TextViews labelled dynamic_my_note, note_choice_shared and note_choice_search, anchored under the title container with showAsDropDown. Keeping it in code keeps the items in a fixed order (0, 1, 2), so a click maps straight to a list kind or to search, and a test can click them by child index. While it is open, tvChoiceTitleText shows note_choice_choose. When it goes, a dismiss listener in its own class restores the title to the list's kind. That listener lives outside this class, so I'm exposing small static accessors for the title views, the context, the popup and a way to clear the open flag.

A fast double tap must not stack two popups. A choosing flag guards the opener, and the dismiss listener has to reset it through clearChoiceState, or the title would never open again. If the page is destroyed with the popup up, the window would outlive its activity. So I keep a reference in chooserPopup and dismiss it in onDestroy before the timer is cancelled.

The search lives in its own small class, NoteSearchPage, created in onCreate after the other views. It owns etChoiceSearch and the result text view, reloading on each text change, and shows nothing for an empty keyword. Because the focusable popup takes focus away from the box, I record the box's selection just before opening the popup. That way the search box can get the cursor back once the popup closes. The part that hands focus back on dismiss probably belongs to the dismiss listener's side and still needs a look. The two list choices replace flChoiceNotes with a NoteListFragment given an "openedState" argument (0 mine, 1 shared). I use commitNow so the fragment is in place synchronously and can be read straight away.

Other pieces have to line up. The layout needs llChoiceTitle, tvChoiceTitleText, flChoiceNotes, etChoiceSearch and tvChoiceSearchResults, and the strings note_choice_shared, note_choice_search and note_choice_choose must exist. NoteListFragment only offers a static getOpenedState, so I'm adding an instance getter. The imports for ViewGroup, LinearLayout and PopupWindow come in as well.

A test should sign in and sync so a note is on the device, then open the page and tap the title. It should assert the title reads 选择, click the second popup item, and check that the fragment's opened state is 1 and the title then reads 完成. It should then reopen the popup, pick the third item, idle briefly, and assert the search box has focus. Finally, typing 春眠 should list exactly 第一课.